The device service no longer builds, because the device identifier now exposes its current value as a `current` property rather than a `getCurrent()` method. Fetch, activate and deactivate must keep working and keep sending the device's current identifier.

`DeviceService` builds its three requests by calling `deviceIdentifier.getCurrent()`. `fetch` builds `DeviceComposer.RESOURCE`, `activate` builds `DeviceComposer.ACTIVATE` with the activation mode, and `deactivate` builds `DeviceComposer.DEACTIVATE`. `DeviceIdentifier` now exposes the value as a `current` property, so those calls no longer resolve. The new gateway details resolver already reads `deviceIdentifier.current` when it fills the `deviceID` header. I switch the three call sites to property access rather than adding a `getCurrent()` shim back. A shim would leave two ways to read the same value. Other callers of the old method probably need the same fix, so I still need to search the project for them.

Behaviour must not change. The comment in `fetch` promises that the identifier is read again on every call, so a changed identifier applies to the next request. Property access still reads on each call, as long as I do not cache it in a field. A test should change the identifier between two calls and check that each request's composer carries the value current at that moment, for fetch, activate and deactivate.